When the cart request comes back refused by the server, with an empty result, or with a cart that cannot be parsed, the shopping cart screen just drops the loading state and shows the content view with nothing useful in it. The user gets no message and no way to retry. These failures should show the error page with the server's message, and its retry should reload the cart.

Right now `getCartList` in the presenter calls `showLoading`, and `onNext` renders only when three things hold: `response.isSuccess()`, a non-empty result map, and `JsonUtil.getData` on the "item" key returning a non-null `AutoPayCartInfo`. In every other case `onNext` does nothing, and then `onCompleted` unconditionally calls `showContent`. So a refused or unparseable cart looks like a finished load with a blank screen. Only a transport failure reaching `onError` gives the user an error view.

My plan is to return from `onNext` once the cart has been rendered, whether that is the empty-cart view or `showCartInfo`. All other paths fall through to `mView.showError(response.getMsg())`. The trouble is that `onCompleted` still runs after `onNext` and would overwrite the error with `showContent`. I'll keep a `failed` flag on the subscriber and have `onCompleted` skip `showContent` when it is set. I'd rather keep the error handling inside `onNext` than turn these cases into `onError` through an operator, which would mean reshaping the whole chain. `getMsg()` may be null for the parse-failure case, so `showError` probably needs to cope with that. A UI test should stub a refused cart response and open the cart to reach the error page. It should then clear the stub and tap "加载失败" to retry, and assert that the cart item appears.